Slot lookup in ElementRegistry returns the wrong slot. Any slot with the requested name is returned whatever its kind, and any slot whose kind is neither 2 nor the requested kind is returned whatever its name. Lookup should return only a slot whose name matches and whose kind is 2 (any) or the requested kind.

The find routine walks the cache enumeration and returns the first Slot that passes its test. The test reads `s.name.equals(name) || s.kind != 2 && s.kind != kind`, and `&&` binds tighter than `||`, so two separate conditions each return a slot. A slot with the right name comes back even if its kind is wrong. A slot of an unrelated kind comes back no matter what its name is. The javadoc and the inline comment describe this behaviour, so they are wrong too. The kind test is also inverted: 2 is meant to be the "any" kind, and it should be accepted, not excluded.

I will require the name to match and the kind to be either 2 or the requested kind, and I will rewrite both comments to match. Several things still need checking. Callers may have come to depend on the loose match. Other files use kind 2 and probably need the same review. Tests should cover these cases:
- a same-name slot of a different kind is skipped
- a kind-2 slot with a matching name is found
- a differently named slot of any kind is never returned
- an unmatched name yields whatever the method returns after the loop